The chat reactions backend test builds its own backend by hand. It picks a free port, creates a temp directory, starts the server, sets the API URL and key system properties, and then tears all of that down again. This boilerplate is probably repeated wherever a test needs a live backend. Tests that need a backend should get one with a single declaration, started and cleaned up the same way every time.

Right now ChatReactionsBackendTest does all of the backend setup in @Before. It binds a ServerSocket to port 0 to find a free port, starts Backend on a temp directory with "test-key", and points jaldera.api.url and jaldera.api.key at it through system properties. The @After stops the server and clears both properties. None of this has anything to do with reactions. If another test copied it and forgot a clearProperty, later tests in the same JVM could end up talking to a dead server.

I'm moving that lifecycle into a JUnit rule, TestBackend, and exposing it here as @get:Rule val backend. The rule has to keep the exact same behavior: free port, temp directory, "test-key", both properties set before the test and cleared after it, and the server stopped. The other choice was a shared base class, but a rule composes better with Robolectric's runner and doesn't force an inheritance chain. AndroidKeyStoreProvider.install() stays in @Before because it's about the Android keystore, not the backend. I still need to check that the rule starts the server before @Before runs. Once the refactor is done, the reactions test should pass unchanged.